When the search screen is recreated, for example after a rotation or after the process is killed and restored, it ends up with duplicate search fragments stacked in the content container. That wastes memory and can show overlapping UI. After a recreation, the screen should hold exactly one search fragment.

Right now `SearchActivity`'s setup code adds a fresh `SearchFragment` to `R.id.fl_content` on every call, tagged with `SearchFragment.class.getSimpleName()`. On recreation the `FragmentManager` already restores the previous fragment from the saved state. The unconditional add then puts a second instance on top, and the comment's promise of finding the fragment by tag becomes ambiguous. I'll wrap the transaction in a `savedInstanceState == null` check so the fragment is only created on a first launch, and let the system restore it otherwise. I could look it up with `findFragmentByTag` and add only when it's missing, but the saved-state check is the standard idiom and is simpler. The tag stays the same, so tag lookups still work.

I keep the memory-cache clearing and `NetRequestUtil.addPageStatic` running on every call as they do now. Their behaviour on recreation doesn't change. A test should recreate the activity and assert that `fl_content` holds exactly one `SearchFragment`.